The stop-loss and take-profit input watchers on the swap contract screen still branch on the older TP/SL input-type enum. The rest of the feature now expresses the percent-versus-price choice with a shared type. These watchers should follow that type so the two stay consistent.

Right now StopLossInputWatcher reads viewModel.stopLossType and switches on TpslInputType.PERCENTAGE and TpslInputType.PRICE. In the percentage case it posts the text to stopLossRate. In the price case it posts to stopLossPrice, keeping it aligned with slTriggerPrice. Each post happens only when the value differs from the current one, and a null type posts nothing. StopProfitInputWatcher does the same with takeProfitType, takeProfitRate and takeProfitPrice. The type these LiveData fields hold is moving to a shared percent-or-price enum, so the when branches have to match on PercentOrPriceType.PERCENT and PercentOrPriceType.PRICE. Otherwise they would no longer compile or match.

I'm only renaming the constants and leaving the branch bodies alone. The rate/price routing, the equality guards and the null handling stay as they are. The viewModel declarations and any other users of TpslInputType probably need the same update, and that still needs checking across the project. A test should confirm that the percent type writes only the rate, the price type writes only the price, and a null type writes neither.